The view lookups in the birth-year picker dialog use explicit casts, such as (Button) and (ListView), on findViewById. These casts are redundant, and lint flags them as noise. They should go so this dialog reads the same as the main activity, where the same cleanup is being done.

In onCreate, ChonNamDialog looks up btngaysinh and lvnamsinh through findViewById and casts each result explicitly. In recent support libraries and SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The main activity is getting the same treatment, with its lookups losing their casts and an unused ViewGroup import being dropped. Leaving this dialog with the old style would be inconsistent.

I'm removing only the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for no behavioural gain. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK exposing the generic signature, which the project probably already does, but the build config is worth a check. The change needs no new test; a compile confirms it.